The outlet approval tab sometimes lists distributors instead of outlets. This happens after the distributor approval tab beside it has been shown. Each tab should always request its own kind of record whenever it loads, so approvers see the correct list no matter which tab was opened before.

Right now OutletApprovalList sets the static DbConnection.strIsOutlet to false once, in onCreateView, and then DiplayAsync sends it as the string "false" through String.valueOf whenever onResume runs. DistributorApprovalList does the same with true. Both fragments live side by side and share that one static flag. So whichever view was created last wins. When the user comes back to the outlet tab, its view usually still exists, onCreateView does not run again, and onResume fires the request with true left over from the distributor tab.

The fix is to set the flag in onResume, right before new DiplayAsync().execute(), in both fragments. That way every load states its own value. The one static stays shared because other screens probably read it too, for example OutletList seems to pick outlets or distributors from it. A test should switch between the two tabs and check that each reload asks for the correct kind of record.